The ships screens have no tests. The ships list, a single ship's detail and replies, and a user's list of ships built from a tp file all go unchecked. These tests need to confirm which requests each screen sends, with what query and method, how the list cells are filled, and what the page buttons do. Writing them needs shared support in the common test base: counting and finding server requests by target, reading the cells of a list view, and building a ship entry the way the server sends it.

The AppTest base currently starts the stub server and can wait until a total number of requests has arrived. It can also check which activity was started and collect log messages. It has no way to ask about one kind of request. The ships screens send several calls to different targets: the list, thumbnail PNGs, content, and comments. So the new tests have to pick out requests by target. I'll add count(part) to tally requests whose target contains a substring. request(part) waits until one exists and returns the latest match, because the list endpoint is called again on every page change. sent(part, action) records the count, runs the action, waits for the count to grow, and returns that latest target. That makes each page button a one-line assertion. The test for refused actions can compare count before and after and see that nothing was sent.

Matching on substring keeps the helpers loose. A test can match a whole path with its query or just a fragment like "shipPngCon?id=2". The catch is that request returns the last match, so the caller must choose a part specific enough. Otherwise an unrelated later request could be returned.

The three ship-related screens seem to lay out an MfListView inside a container, and the cells sit in the second child of the container's first child. I'll hide that nesting in cells(activity, containerId) so the tests don't repeat it. I'll also add text(view, id) to read cell labels. ship(id, title) builds one JSON entry with fixed author, counts, date, and the Successed marker, so list tests can join several together. The tests should pin down the exact list query strings, POST for the tesu list, the cell text, the thumbnail scaling, and the toast on the first page with no extra request.